The shared session, header and result helpers are moving to a new, property-style API. This customer-keys request still uses the old session customer-id getter, the old default-headers helper, the old named arguments on the client's post call, and the old field name on the result wrapper. Once the shared helpers change, this file stops compiling. It should be updated to the current API so it builds again. Its behaviour must not change: which header carries the customer id, the empty body, and how errors are reported.

Today the request builds its headers with GlobalFunctions.getDefaultHeaders(true) and sets x-nga-customer-id on them. A non-empty explicit customerId wins. Otherwise it falls back to AppSession.getCustomerId(), and if that is an empty string it returns without sending anything. It then posts an empty string body to the preferences URL, passing named arguments such as urlString, data and successClass. The callback turns the outcome into CustomApiResult(data = ...) or an exception. The shared helpers this depends on are being reshaped, and the sibling requests are being moved over in the same way. That means a header helper with a new name, customerId as a property on AppSession, and a result wrapper whose payload field is now apiResponse.

For the client call, I'm switching to positional arguments, as the other requests do, instead of chasing new parameter names. The risk is order. I need to confirm that post still takes the URL, body, success class, failure class, header map and listener in exactly that order, with the callback as the trailing lambda. Swapping the two class arguments would still compile, because both are Class values, and would quietly break response parsing. I'm leaving the logic alone: the precedence of the explicit id, the empty-string check on the session id, the empty body, and the isCompleted guard all stay as they are. The mutable map returned by the header helper still has to accept the in-place customer-id entry. I'll check that the renamed helper still returns a mutable map.

A test should pin down these cases. An explicit id overrides the session id in the x-nga-customer-id header. The body sent is empty. An error with details resumes with a result whose error is set and whose apiResponse is null. An error without details throws the "Something went wrong! Please try again!!" exception. A successful response ends up in apiResponse.